The button and card classes run their null checks through an unclear helper, i_2, whose method letters (e, d, b) say nothing about what each check does. The checks should use the standard, self-describing Kotlin intrinsic calls, so that readers see at a glance which check is a parameter check and which is a returned-value check.

In TextActionButton the constructor checks contextoUI with i_2.e and checks the result of getLayoutParams with i_2.d. The same pattern recurs in ExerciseButton, ButtonView, ButtonFactory, AutoSizeTextView, TouchableView and the two click listeners. ExerciseButton also uses i_2.b on a plain value. Going by the message strings, e carries parameter names and d carries call descriptions like "getLayoutParams(...)", so they map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. In ExerciseButton, b maps onto checkNotNull. I am swapping the import and each call one for one, and keeping the message strings exactly as they are. I would not rename i_2 to a local wrapper, because the standard calls already say what each check does.

The other sites that still import p2.i_2 need the same treatment, and I should look at whether i_2 has any callers left after that. Behaviour should not change. A test should confirm that a null contextoUI still throws from the constructor with the parameter name in the message.